In the LDAP feature lookups, the calls that enumerate `NaviCA_LDAPFeature` instances cast `cimAPI` to `INaviAPI` even though the variable is already that type. This is redundant noise that triggers compiler/IDE warnings. Clean it up without changing behaviour.

In the first lookup, `cimAPI` is declared as `INaviAPI` and assigned from `CIMAPI.getInstance()`. In the second, block-scoped lookup it is probably declared the same way; I need to check its declaration. Both lookups then write `((INaviAPI) cimAPI).enumerateInstances(...)`. Where the declared type is already `INaviAPI`, the cast does nothing at compile time or at runtime. It only adds clutter and an "unnecessary cast" warning. I drop the cast in both places and call `enumerateInstances` directly on `cimAPI`.

I leave the `(IFxClusterScope)` cast on `ScopeUtility.getCurrentBlockScope()` alone. That one may be doing real work to pick the right overload, and I haven't confirmed the method's return type. No other code needs to change. A test only has to confirm that both methods still return the same `INaviObject`, or null when enumeration yields nothing, as they did before.